On the product detail page, picking a different spec in the spec pop and closing it changes nothing. The page keeps the price, promotions and spec text of the spec it loaded with. When the pop is opened again, for example through Buy Now, it starts on that original spec, and checkout goes ahead with it. The spec the shopper chose should carry through everywhere, so they do not buy something they did not pick.

Today `onSkuDismiss(commodityId, storeCommodityId)` is an empty override, so the page ignores whatever the pop reports on closing. `goodsDetails` still holds the loaded commodity's id, prices, sku description, spec values and promotion summaries. Anything that reads it, including the next pop and the buy path, works from the old spec. The page already renders everything from `goodsDetails` in `onProDetailSuccess`. So the simplest fix is to update `goodsDetails` in place and run that render again. Re-fetching the detail for the new id would be the other option, but that costs a network round trip. The `stockGoods` list already holds each spec's bean. I find the entry whose bean's commodity id matches, then copy its id, final and source price, skuDesc, specNameValues and promotion summaries onto `goodsDetails`. The bean's type differs from the detail type, so I round-trip it through `Convert` JSON into a `CategoryCommoditiesResult.ListBean` to get the matching getters. I bail out if `goodsDetails` or its stock list is null, or if the chosen id equals the current one, because a plain close should not re-render. I also do nothing when no entry matches.

The test should open the pop from `rl_sku`, pick "2.5kg箱装", close it, then press Buy Now. It should check that the reopened pop shows "(库存: 30件)", that the confirm bean carries commodity 4002, and that the amount is "45.00".